The legacy callback methods on OrderRepository, updateOrderCustomDataLegacy and the bulk custom-data update, take an `ApiCallback` from the `uk` package. That is an unclear, non-standard type. The surrounding screens now work with Retrofit's `Call`, `Callback` and `Response`. The interface should accept a standard Retrofit `Callback<ResponseBody>` so that callers and implementations share one callback type.

Right now OrderRepository splits its API into two styles. The suspend methods report failures through Result. The legacy methods return nothing and answer through a callback typed as `uk.ApiCallback<ResponseBody>`. This applies to the method taking orderUid, customData and lastStatus, and to the one taking lastStatusIndex, customDataMap and an optional UpdateBulkOrderFilter. The activities and fragments that call these are moving to `retrofit2.Callback`, so the parameter type has to follow or they won't compile. I'll switch both parameters to `Callback<ResponseBody>` and update the KDoc wording so it names Callback. The rest of the KDoc stays as it is: the JSONException note and the getOrders defaults. I considered turning these into suspend functions returning Result. That would change every caller's control flow, so I'm keeping the legacy shape.

Every implementation that OrderRepositoryFactory can return needs its override signatures updated. The callbacks passed in will now carry Retrofit's onResponse(Call, Response) and onFailure(Call, Throwable). I still need to check how each implementation currently invokes the old callback. A test should pin down two things. First, a successful update reaches the callback's onResponse with the ResponseBody. Second, a failure reaches onFailure.